The response handler in VideoDetailCallback names its locals poorly. The combined JSON string is called `str`, and the parsed array sits in `video_list1` right next to a different `video_list` variable. The two are easy to mix up when reading or editing the parsing. I want clearer, conventional names so the code is easier to follow, with no change at all in behaviour.

Right now the callback splices the decrypted `rawStr` and the plain `video_list` into one string held in `str`. It returns early if that string lacks "data", then parses it into `obj`. It pulls the detail from data.data and reads the "video_list" array into `video_list1`, which Gson turns into `vod_url_with_player`. The name `video_list1` sits just beside the source variable `video_list` that was spliced in. That invites mistakes, because swapping one for the other would still compile but would pass a raw value where the parsed JSONArray is expected. `str` says nothing about what the string holds.

I'll rename `str` to `json` and `video_list1` to `videoList`, and leave `video_list` itself alone. It's defined earlier in the method, and renaming it would spread the change further than needed. Each renamed variable is local to this block. I only need to update its uses inside the try: the contains check, the JSONObject constructor and the gson.fromJson call. No other files refer to them. Since this is a pure rename, behaviour stays the same, including the JSONException path the comment describes. It's enough to check that the code compiles and that a detail response still fills playTime and the per-source list.